The test-list screen's HTTP callbacks decide what to do by switching on bare integers: 12, 17, 22, 145 and 146. Only a trailing comment says which request each number means, and one of those comments (DELETE_TEST_V2) does not match any name the API class exposes. The same numbers are repeated across several modules. If a request id in the API is renumbered, these switches drift out of sync without warning. The screen should refer to the request types by the API's named ids, so that each case reads as what it handles and stays tied to the API. Behaviour must not change.

Right now TestListModule implements four callbacks: onBeforeExecute, onAfterExecute, onHttpClientErrorException and onHttpClientResponse. Each one switches on the same five integer request types. 12 is the test list, 17 is delete, 145 is the section list, 22 is deploy and 146 is PDF generation. Each case explains itself only through a comment. The bodies themselves are fine. The test list fills the adapter and the header count. Delete reloads page 1 through fetchTests. The section list opens either the deploy dialog or the save-to-PDF dialog. Deploy shows a toast with mSelectedTest's name. PDF generation checks the _meta status. The problem is only in how the cases are labelled.

The cause is that these modules copied the numeric ids instead of referring to where they are defined. The ids belong to VsmartTestGuruAPI, so the request constants there are the single source of truth. I'll replace each literal with VsmartTestGuruAPI.GET_TEST_LIST, POST_TEST_DELETE, GET_SECTION_LIST, POST_TEST_DEPLOY and POST_GENERATE_PDF. Before doing that, I need to confirm that each constant holds exactly the value the literal had: 12, 17, 145, 22 and 146. It also has to be a compile-time constant (static final int). Java only accepts constant expressions as case labels, and a mismatched value would quietly send responses to the wrong branch. I considered a local set of constants or an enum in this module. I rejected both, because they would just move the duplication and leave the drift risk in place.

Case 17 needs some care. Its comment says DELETE_TEST_V2, but the name I'll use is POST_TEST_DELETE. I'll keep the old comment next to the new label so anyone searching for the old name still finds it. I'll also check that POST_TEST_DELETE really is the request this module's delete call sends. If the API has a separate v2 delete id, I want the right one here. The same question applies to the test-list id: the module gets it from the test-list fetch, and a log string there mentions GET_QUESTION_LIST. I'll leave that log text alone, but I'll make sure GET_TEST_LIST is what fetchTests actually issues.

The sibling modules use the same literals and should change with this one. TestInfoModule uses 17, 22, 23, 145 and 146. TestQuestionModule uses 22, 145 and 146, plus 18 and 19 for create and edit. In those modules the ids map to GET_TEST_INFO, POST_TEST_CREATE and POST_TEST_EDIT. Converting all three modules in one pass keeps the naming consistent. It also means a single renumbering in the API class reaches every screen.

On edge cases: two labels resolving to the same value in one switch would be a compile error, which is a useful guard. Beyond that, no default branch is touched and no ordering changes, so any request type these switches don't list stays ignored, as it is today.

For testing, there's no new logic, so the main check is that everything compiles. If tests exist for the module, each should drive a callback with the named constant and assert the same effect as before. A GET_TEST_LIST response should populate the adapter. POST_TEST_DELETE in onAfterExecute should call fetchTests. GET_SECTION_LIST should open the dialog that matches the flag. A POST_TEST_DEPLOY error should show the unsuccessful toast. A simple assertion that the constants equal the old numbers would pin down the mapping itself.